On the add-address screen, the empty-state view is sometimes wrong. Deleting the last saved address leaves the list area looking populated instead of showing the empty screen. Inserting, changing or moving addresses can also toggle it incorrectly. The empty screen should follow the real number of addresses in the list after every kind of adapter update, so users see an accurate state.

The adapter data observer in AddAddressActivity calls setEmptyScreen on every notification. Only onChanged passes addressRecyclerAdapter.getItemCount(). The range callbacks (onItemRangeChanged in both overloads, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved) pass their itemCount argument instead. That argument is the size of the affected range, not the list size. So removing the last address reports 1 and the empty screen never appears. The existing comment even admits this. The fix is to have every callback read the adapter's current count, the same as onChanged already does. I could work out the new size from the range arguments, adding for inserts and subtracting for removes. But that would need the old size to be tracked, and it would be fragile. Asking the adapter is simpler and always correct, because RecyclerView delivers these notifications after the data has changed. Once the behaviour is consistent, the explanatory comment can go.

OrderActivity has the same pattern with checkEmptyAndSHow, so it gets the same change. It probably makes sense to grep for other observers that pass itemCount through like this. A test should cover a list with one address: after notifyItemRemoved, the empty screen shows. After inserting into an empty list, it hides. A change on a range within a non-empty list should keep the list visible.